SettingsTabFragment2 does not build against the current module layout. It refers to R without importing it, and it gets its view model factory from an old location that other fragments are moving away from. It should compile and resolve the shared settings view model the same way the other fragments do. Its view model should also be reachable from outside the class.

Right now the fragment passes R.layout.settings_fragment to its constructor without importing com.bravenor.R, so R probably doesn't resolve. It also imports viewModelFactory from di, which other fragments in this cleanup are dropping. The sibling files are switching from di.viewModelFactory, viewmodel.viewModelFactory, ui.createViewModelFactory and viewmodel.appViewModelFactory to app.ui.directions.viewModelFactory. I'll do the same here. I'll keep the existing call shape, viewModelFactory(this), because the replacement is used with this argument elsewhere.

SettingsListFragment and SettingsTabFragment are also changing their shared SettingsTabViewModel from private to internal. I'll make the same change here so the three fragments match and the instance can be reached, for example from tests. The ownerProducer stays requireParentFragment(), so the child still shares the parent's instance. A test should check that the child and the parent fragment resolve the same SettingsTabViewModel. Other callers of di.viewModelFactory still need a look.